Several test-side programs turn a channel list into readable rows: headers in brackets, then channel names joined by " | ". Each one writes this conversion out by hand. The start-screen printer and the category screen test each loop over ChannelClientModel and ChannelModel themselves, and the connectivity-manager lookup is also copied around. The goal is one shared description of what a channel list shows, so every screen is read and checked the same way and the copies cannot drift apart.

The existing helper, ChannelTabTest.rows, already renders a list this way. It brackets rows whose channels are null and joins names otherwise. But it takes a ChannelFragment, and it is package-private, so code looking at a CatagoryActivity's adapter cannot use it. The StartScreen printer also cannot use it, because it lives in a different package. So StartScreen rebuilds the rows itself. It checks getType() against ChannelAdapter.TYPE_SEPARATOR and null-guards getChannels(). CategoryScreenTest builds its own rows with no null guard. I will make rows public and have it take a ChannelAdapter, since the adapter is the thing both screens have in common. StartScreen then just iterates the strings and indents anything not starting with "[". CategoryScreenTest compares directly against rows(music.adapter).

The output has to stay the same. StartScreen used the type check and rows uses the null-channels check, so a header with non-null channels would print differently. That is probably never produced, but I should confirm it. ChannelTabTest's own calls become rows(tab.adapter). Switching to the adapter also lets OfflineTest wait on App.channels(offline).adapter directly, instead of waiting for the fragment. While I'm here, I'll add App.connectivity() so OfflineTest and ScheduleTest stop repeating the cast. The existing assertions, such as the Music rows and the "[Regional]" tail, should pass unchanged, which pins down the format.